The stitch screen's init method wraps each findViewById lookup in an explicit cast, and so does much of the rest of the app. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behaviour.

In init, each view lookup is written with a cast, such as (LinearLayout) for layprogress, (ImageView) for btnsave and backy, (RecyclerView) for recyclerView, and (TextView) for the title. The compile target probably makes findViewById generic already, so the declared type of the field or local decides the return type and the casts add nothing. If the target were older, the uncast form would not compile, so I should confirm the compileSdk before relying on this. I am dropping only the casts. The assignments, the setVisibility, setText and setsize calls, and the layout manager setup stay exactly as they are.

The same cleanup runs through the floating widget service, the settings activity, the crop page and the adapter, along with the pointless (int) casts on int values there. Runtime behaviour should be identical. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. A build plus a quick launch of the stitch screen to check that the title, back button and save button appear is enough.